Clean up the accessibility-related method handlers in CapturePlugin. Two places read ChessAccessibilityService.defaultMode into local variables that nothing ever uses. They add noise and lint warnings, and they suggest a mode-dependent behaviour that does not exist. Click and enabled-check behaviour should stay exactly as it is.

The click handler reads the `x` and `y` arguments and forwards them to `ChessAccessibilityService.instance.click(x, y)` when an instance exists. Before that, it copies `ChessAccessibilityService.defaultMode` into a local `defaultMode` and never uses it. The enabled-check handler works out `enabled` from the accessibility setting string. It then has an `if (enabled)` block whose only content is a `final int defaultMode` assignment. The block has no effect, so the method returns the same result either way.

The fix is to delete both dead reads, including the whole `if (enabled)` block, and keep everything else. I could instead start using `defaultMode`, for example by passing it into `click`. But nothing in the code says what the mode should change, so inventing behaviour here would be guesswork. Reading a static int probably has no side effects, though I still need to check whether `defaultMode` is a plain field. Existing behaviour to keep under test: clicks reach the service only when `instance` is non-null, and the enabled check still returns `settingValue.contains(service)`, or false when the setting is null.